The 320:200 image aspect ratio is written as bare numbers, 200 and 320, in several screens: the comment screen header, the before/after slider, the history rows and the main header. The ratio should be defined once so that every place stays consistent and can be changed in one spot.

In BaseCommentActivity the header image height is set to Utils.getScreenWidth() * 200 / 320, and the comment there explains the 320:200 ratio. The same expression, or one built on a slider or image width, appears in BeforeAfterSliderView, HistoryAdapter and MainActivity. That is the need: if the ratio is tweaked in one place and missed in another, the images stop lining up across screens. I am moving these values into the shared Constants class as HEIGHT_RATIO and WIDTH_RATIO. That class is already taking over other magic values such as order status strings, so a local constant in each class would only spread the duplication around again.

The order of operations has to stay as it is: multiply first, then divide. Dividing 200 by 320 first in integer arithmetic gives zero, so the expression must keep the form width * HEIGHT_RATIO / WIDTH_RATIO. The integer truncation stays the same as before. For example, a width of 1080 still gives 675. A test should check a few widths against the old results.